We have two label preview dialogs: the labelling one that the print dialog and batch printing open, and the fragments one that is used elsewhere. This duplicates UI and behaviour. Label previews from the recipe print dialog and from batch printing should open in the same shared preview dialog as the rest of the app, so there is one preview experience to maintain.

Right now PreviewPrintCallback calls printListener?.showLabelPreviewFragment with LabelPreviewDialogFragment.Mode.BATCH_PRINTING when the job is absent or exhausted. It passes the main printable box, the preview display name, which falls back to an empty string, and the template's printAddonsOnASeparateLabel flag. RecipeFragment does the same with PRINT_DIALOG. The listener in SubOpsMainActivity builds the labelling dialog from a bundle that carries the box's previewResult. To move to PreviewLabelDialogFragment, I give it its own Mode enum with PRINT_DIALOG and BATCH_PRINTING, so both callers keep saying which screen asked.

The shared dialog takes a single bitmap through newInstance, so the activity has to stack the previewResult bitmaps vertically onto one sheet. If there are no bitmaps, it passes null. Here I only swap the import and the Mode reference; the callback's behaviour stays the same. I should still check whether the old dialog has any other users before removing it. A test should confirm that BATCH_PRINTING still reaches the listener with the empty-name fallback.